In guest mode, when an author's live state shows, the live avatar and its ring become visible, but the author's picture still loads only into the plain bordered avatar, which is hidden. The visible live avatar therefore stays empty. The picture should appear in whichever avatar is actually displayed.

Right now AvatarBindTask.run uses the component's live check to toggle visibility. When live is true, avatarImage and liveCircleView are shown and avatarBorderView is set to GONE. Otherwise the plain bordered avatar is shown and the other two are hidden. After that it always calls component.loadAvatar(component.avatarBorderView). In the live case the image goes into a view nobody sees, and the live avatar stays blank. That is the cause.

The smallest fix is to pass the target to loadAvatar based on the same live value that drives visibility: avatarImage when live, avatarBorderView otherwise. One alternative is to load into both views every time. That does wasted work and risks stale images. Using the live flag keeps the load target tied to what is actually displayed. I also update the class comment to say the picture goes into the one that is shown. I still need to check that loadAvatar accepts avatarImage's view type. A test should pin down that with live true the load targets avatarImage, and with live false it targets avatarBorderView.